The room-member cache uses an unclear lifecycle type named `v_2` and publishes through a bare `m(...)` call. A reader cannot tell that `membersChanged` is observable live data, or that the update is posted asynchronously. The cache should use the standard AndroidX lifecycle types and method names, matching the rest of the app's observable state, so the code is readable and its threading behaviour is obvious.

Today `UserInfoCache` keeps a static `membersChanged` of type `v_2<String>` and calls `m(roomId)` on it in two places. One is `updateMember`, after a user is really added to or removed from a cached member set. The other is the lookup path that stores a fresh `HashSet` for a room. `getMembersChanged()` hands out the raw `v_2`. The other files that change with this one use `v_2` as a mutable live data holder and `m` as its post call. So I read `v_2` as `MutableLiveData` and `m` as `postValue`. I rename to those rather than wrapping or adding an alias, because callers across the project then read the same way. `postValue` matters here: the lookup path probably runs off the main thread, and posting keeps that legal. The side effect is that rapid updates can coalesce, so an observer may see only the last room id.

The same renaming has to land in every file touched together. `RoomRtcManager`'s AudioMixer, `BubbleChatActivity`'s fragment code, `GifTask`, and `SliderToggleClickListener` all take the new names, though none of them is shown observing `getMembersChanged()`. Other callers still need a look. The early returns in `updateMember` stay, so nothing is posted when membership doesn't change. A test should check that `updateMember` posts the room id only on a real add or remove, and never for an uncached room.